Generated binding classes call shared view helpers, such as visibility toggling and debounced click listeners, through several differently named holder classes: BindingAdapters, ViewBindings and ViewBindingAdapter. Every binding should route these calls through one common adapter class, so the helpers live in a single, predictable place.

In this nickname binding, the submit button's click listener and the progress bar's visibility both go through com.torlelia.android.vi.binding.BindingAdapters. The calls are setOnClick(submitButton, listener, null) under dirty mask 0x22 and setVisible(progressBar, viewModelIsLoading) under 0x2a. Other bindings reach the same behaviour through ViewBindings or ViewBindingAdapter. The helpers are consolidating into CommonViewBindingAdapter, so this file has to point there too. The click call becomes setDebouncedClickListener, matching the name the other bindings already use, and it keeps the same three-argument shape with a null Long.

The dirty-flag masks and the executeBindingsOn(header) pass stay exactly as they are, so this is a rename of call targets only. I still need to confirm that the new setDebouncedClickListener behaves like the old setOnClick, and probably adds debouncing. A test should check that the progress bar follows isLoading and that a tap on submit still reaches onContinueClicked. Any remaining references to the old holder classes need a search across the project.